Permission request codes are hardcoded integers (2001, 2002, 2003) repeated across several screens. Each screen must keep the @AfterPermissionGranted value and the requestPermissions code in step. A typo silently stops the retry after a grant, and nothing shows which code belongs to which permission. They should be named and defined in one place.

In WelcomeWordsActivity, requestRecordPermission carries @AfterPermissionGranted(2002) and passes the literal 2002 to EasyPermissions.requestPermissions for RECORD_AUDIO. The Javadoc above it says the two must be equal, or EasyPermissions will not call the method again after the grant. The same pattern appears with 2001 for READ_PHONE_STATE in SplashActivity and 2003 for storage in several activities and DialogCamera. Keeping these in sync by hand is fragile. I'll move them into the existing models package as Constants entries, REQUEST_READ_PHONE_STATE, REQUEST_RECORD and REQUEST_WRITE_EXTERNAL, and reference them from both the annotation and the call.

The constants must be compile-time constants so they can be used as annotation arguments, which probably means static final int in Java, or const val if Constants is Kotlin. Their values stay 2001, 2002 and 2003 so behaviour does not change. A test should check that granting RECORD_AUDIO still re-invokes requestRecordPermission.